On devices running Android API levels 19 through 22, the periodic beacon-scan alarm is apparently not re-armed after it fires, so background beacon scanning stops after the first cycle on those devices. Every device at API 19 or above should keep rescheduling the scan alarm. A test should cover a pre-23 device explicitly.

In AlarmForBeacons, scheduling branches on Build.VERSION.SDK_INT. Below 19 it calls setRepeating with ELAPSED_REALTIME_WAKEUP. At 23 or above it builds an AlarmManager.AlarmClockInfo for SCAN_INTERVAL seconds ahead and calls setAlarmClock. The middle band, 19 to 22, does not reach setAlarmClock. Since the existing test shows each firing re-arms the next alarm, those devices probably end up with no next alarm and the scan chain breaks. The simplest fix is to turn the ">= 23" branch into a plain else, so every level from 19 up uses the alarm-clock path. That beats adding a separate setExact branch for the gap, because one code path is easier to keep consistent. One thing still needs a look: AlarmClockInfo and setAlarmClock date from API 21, so I should check the project's minSdk before trusting this on 19 and 20.

In NewsChatServicesTest I extend the alarm test. I save Build.VERSION.SDK_INT, force it to 22 with ReflectionHelpers.setStaticField, fire the pending alarm's operation, and idle the main looper. Then I assert that peekNextScheduledAlarm is not null. The original value is restored in a finally block so later assertions and other tests are not affected.